RouteTrafficBase still notifies route-element and traffic-incident listeners through the old GuidanceManager listener types and the old listener list names. The rest of the route manager code now uses the RouteManagerInterface listener contracts, so this class no longer lines up with them. It needs to deliver its updates to the current listener collections, so route summaries and traffic messages still reach their subscribers.

Right now, once a route-element update has been built and the lock released, RouteTrafficBase casts navContext to GuidanceListenerImpl and walks guidanceManager.routeElementsListeners, calling onRouteElementsChanged. It does the same for traffic: it casts trafficContext to GuidanceManagerHolder, walks trafficIncidentsListeners and calls onTrafficIncidentsChanged. Those nested GuidanceManager listener types no longer match the contracts elsewhere. RouteElementsUpdater now implements RouteManagerInterface.InstructionOverviewListener with onRouteSummary, and RouteElementManagerImpl registers an InstructionListListener built on TrafficIncidentListener. So this class has to iterate instructionOverviewListeners and call onRouteSummary for element updates, and iterate instructionListListeners and call onMessages for traffic updates. The import moves from GuidanceManager to RouteManagerInterface.

I keep the present structure. Each loop still runs only when update is non-null, and still outside the lock, so a listener that calls back into this class cannot deadlock. The casts stay as they are. I still need to check that the guidance manager really exposes the two new list fields, and that onMessages accepts the traffic update type. A test should register one listener of each kind, trigger both paths, and confirm each gets the update exactly once, with no call when update is null.